The empty-state observer on the custom recycler view extends an unclearly named base class, `cj`, and overrides methods called `a`, `b` and `c`. It should build against the public RecyclerView API, with the standard adapter-observer callbacks, so the empty view still updates when adapter data changes.

Right now `TeltetroRecyclerViewEmptyObserver` extends `android.support.v7.widget.cj` and overrides `a()`, `b(int, int)` and `c(int, int)`. Each of them calls `recyclerView.checkIfEmpty()`. The names give no hint which adapter event each one handles, and they are not the public support-library API. From the parameter shapes, these are probably the whole-data change, the range insert and the range remove.

My plan is to extend `RecyclerView.AdapterDataObserver` and override `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each still calling `checkIfEmpty()`. I am mapping only those three, as today. I am not adding handlers for range-changed or moved events, since those do not change the item count. Nearby code is moving the same way, to `RecyclerView` nested types and `.` names instead of `$`, so this fits in. A test should attach an adapter, clear it and then add items, and check that `checkIfEmpty` runs after each notify call.